The map tests open map_view_v3 and never take it through its teardown, so nothing checks how the screen behaves when the user leaves it. One test should also cover leaving: after the marker and camera assertions, the activity should go through pause, stop and destroy. That way a crash or leak on exit shows up in the test run.

Today the open helper builds map_view_v3 with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is dropped, so a test can't drive later lifecycle steps and each activity is left in the resumed state. The FetchTask thread keeps feeding markers to the map, so the exit path is probably where cleanup problems would appear, and right now no test runs it.

I'll keep the controller in a static field and still return get(), so every caller of open() works as before. A static field is enough because each test calls open() itself, and the field simply holds the most recent one. Changing open() to return the controller would mean editing every call site, which isn't worth it. In the test that checks the last marker's title "Here" and the camera at 25.0, 121.5, I'll then call pause().stop().destroy() after the assertions. The test should show that teardown finishes without throwing after markers have loaded. Whether the activity's destroy logic stops the fetch thread cleanly still needs a look.